Across the dialogs, adapters and fragments, view lookups still cast the result of findViewById to the target widget type. Since findViewById is generic and infers the type from the assignment, these casts are noise. IDEs and lint flag them as redundant. The goal is to drop the redundant casts throughout so the code reads cleaner and the warnings go away, with no change in behaviour.

In FieldSelectDialog the setup code writes casts such as (RecyclerView), (TextView) and (LinearLayout) in front of each findViewById call when assigning fieldList, cancelButton, confirmButton, closeLayout and extraLayout. The same habit shows up in PasswordDialog, StudentDialog, MeetingSignStatusDialog, GroupedContactAdapter and TeacherSelectFragment, and probably in other files too. Because findViewById returns a generic T inferred from the assignment target, each cast is redundant. The generated bytecode gets the same checkcast either way, so removing the casts changes nothing at runtime. A wrong view type would still fail at the assignment.

I only remove a cast where the result goes straight into a typed field or local. Some casts have to stay. One case is in TeacherSelectFragment, where letterOverlay is the result of LayoutInflater.inflate, which returns a plain View and really does need the (TextView) cast. Another is getTag(), whose holder casts must remain. I keep the listener wiring, including the extraLayout click consumer, and the surrounding comments as they are. No behavioural test is needed. Compiling cleanly and the redundant-cast warnings disappearing are the check, plus a quick run through the dialogs to confirm they still open and respond.